The Jeevan Shanthi plan PDF has no footer on its first page, even though a footer is configured. If generation fails, nothing gets reported and the user ends up with a missing or partial file. Every page should carry the footer, and failures should be logged.

In JeevanShanthiPDF, document.open() runs right after the PdfWriter is attached. The fonts, the header content and the footer HeaderFooter hf1 are all built after that, and only then is document.setFooter(hf1) called. A footer set on a document that is already open only takes effect from the next page, so the first page comes out without it. The fix is to open the document only after setFooter, just before the body content starts. I'm not building a page event handler, because the current HeaderFooter approach works once the order is right. I still need to check that nothing between the writer setup and the new open call adds content to the document, since adding before open would throw. The font setup shouldn't touch the document.

The catch block also swallows every exception silently. I'll log the exception with Log.e and a tag, so a failed file write or PDF error shows up in logcat. The android.util.Log import probably needs adding. A test should generate a multi-page PDF and check that the footer text appears on page one as well as later pages.